Every download tells its listeners it was cancelled as soon as writing starts, even though it goes on and may succeed. The key's bookkeeping is also cleared when the success branch was not taken. Listeners should only hear about a cancel when one really happens, and the bookkeeping should be cleared after a success is reported.

The function that writes the response body to the file starts by switching to Dispatchers.Main and calling onCancel(msgId, fileKey) on every listener, before it even checks whether the body is null. So any listener that resets progress or shows a "cancelled" state on onCancel reacts to every download, then gets onSuccess later for the same key. That call looks like a leftover, and I'm deleting it rather than guarding it, because no condition here warrants a cancel notice. Further down, cancelDownload(fileKey, false) sits after the closing brace of the block that calls onSuccess and updateLocalPath. That means it runs whether or not that block ran.

I'm moving cancelDownload(fileKey, false) inside the success block, right after updateLocalPath, and keeping its comment. The file stays on disk and only the key's bookkeeping is cleared, now tied to the success path. The null-body and FileNotFoundException paths probably clear their own state, but that still needs a look so a failed key doesn't stay marked as in progress. A test should start a download and check two things: listeners get no onCancel, and they get one onSuccess. It should also check that the key's bookkeeping is cleared only after that.